The view binding classes for the Munipolis user locations row are built on the project's own `unnamed.RootViewHolder` interface and `unnamed.ViewFinder` lookup helper, not on the standard AndroidX view binding library. The same holds for the sibling binding classes. They should conform to the standard binding contract and lookup, so callers and tooling treat them like any other view binding. The binding behaviour itself should stay the same.

`ViewHolderMunipolisUserLocationsBinding` currently implements `RootViewHolder` and resolves `button_delete`, `button_position` and `title` through `ViewFinder.findChildViewById`, which takes the id first and the root second. Each lookup sits in the `missingId` labelled block: it records the id and breaks out as soon as a view comes back null. I am moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments, not only change the class name. I keep passing the `R.id` constant directly, as this file already does, instead of switching to the local `id` variable. That keeps the edit minimal. The null checks, the `id` tracking and the labelled break stay exactly as they are.

`ViewBinding` probably requires `getRoot()`, so I need to check that the existing root accessor matches its signature now that `RootViewHolder` is gone. The sibling bindings (`ViewHolderMunipolisLocationsByNameBinding`, `ViewMunipolisUserLocationsBinding` and `ViewMunipolisLocationsByNameBinding`) get the same change. Any remaining users of the `unnamed` types still need a look before those types can go. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still fails on that id's path, which catches a swapped argument.